The virtual classes list screen (showVideoListScreen and showVideoGroup) no longer fits the code around it. Its viewModel parameter is typed as the request continuation rather than the screen's view model. It reads categories and colors that don't exist in that form. Its imports for the clickable card, the separator and the title styles point at old packages. The navigation host already calls the screen as a top-level function with onClickDialogConfirm. The screen should build against the current view model, UI components and theme. Category rows and search results should render through the shared item content used elsewhere, so card sizing stays consistent.

Right now the screen takes its viewModel as RequestDalvoTixContinuation. It collects viewModel.categories and pulls the card color from viewModel.colors.primary.getColor(). It also calls getTextColor() and throws the result away. The new DalvoTixViewModel exposes things differently. Its categories is a plain nullable var. The flow the UI should collect is categoriesState, which starts as an empty list. Colors come from settingsRepository.customAppRepository. The continuation is only something the view model invokes from onResume, so it is the wrong thing to inject with getViewModel(). I'll type the parameter as DalvoTixViewModel and collect categoriesState. The color comes from getPrimaryColorLong(), because the cards still expect the primary color as a Long. The discarded getTextColor() call simply goes away.

The imports need the same treatment. ClickableCard moves to app.ui.cards, and the separator becomes SeparatorLine from app.ui.components. The title styles come from app.ui.theme, and sectionTitleStyle is now sectionTitleTextStyle there. The header text in showVideoGroup switches to that name. I'll leave ConfirmDialog from levelresult alone.

For the lists, I could keep calling showVideoCard directly inside items(list). VideoListItemContent and VideoGridItemContent already wrap showVideoCard, though, and they carry the sizing. The row item is a fixed 300 by 142 dp card, and the grid item is full width at 142 dp height. Using them keeps horizontal rows and search results consistent with the rest of the feature, so I'll switch to items(size) and invoke the item content with the LazyItemScope and the index. Both are constructed with the list, color, the two callbacks and a trailing 0. What that 0 controls is unclear to me, and I should check its meaning before settling on it. Indexing is safe as long as size and the list come from the same read. In the search branch I read videos.value twice, once for the size and once inside the item builder. I should check whether a change to the flow between those reads can put the index out of range. Capturing the list once would be safer. The smart cast that lets showVideoGroup pass group.videos as non-null still holds.

Elsewhere, the nav host already calls the top-level showVideoListScreen and passes onClickDialogConfirm, so my parameter names must keep matching it. A test should check a few things. Each group renders one row card per video, and a non-empty search result renders one grid card per video. Clicking a card reaches onClickCard with that video, and confirming the dialog fires onClickDialogConfirm. The color handed to the cards should equal the repository's primary color.